The game screens no longer build against the newer libGDX release the project is moving to. The boss screen, like the normal screen and the shared base screen, still creates stages with the old width, height and aspect-ratio-flag constructor. It also asks stages for their sprite batch through an accessor that has since been renamed. Both are gone from the library. The boss screen should compile and behave as before on the new version. The guide overlay should still fill the 800×480 virtual screen by stretching. The monsters, the baby, the level digits and the win-screen award numbers should draw in the same places.

The boss screen draws much of its content by hand on top of scene2d stages. It renders the monsters and the baby through `layer1Stage`'s batch, and ends that batch after the monster loop. It draws the boss level digits through `layer2Stage`'s batch at fixed coordinates: 625,441 for one digit, and 615 and 633 for levels 10 to 12. On the win screen it opens its own begin/end pair on `gamewinStage`'s batch, sets the colour to opaque white, renders the baby's armature and then the gold or water award numbers. Every one of these calls goes through `getSpriteBatch()`. The guide stage is built with `new Stage(800, 480, false)`.

In the newer libGDX, `Stage` exposes its batch as `getBatch()`, which returns the `Batch` interface instead of `SpriteBatch`. Stages are now constructed from a `Viewport` instead of a size and a keep-aspect-ratio flag. That is why this file, and its siblings, stop compiling. Nothing in the game logic is wrong; the calls simply point at API that no longer exists.

The old third argument `false` meant "don't keep the aspect ratio". The virtual 800×480 area was stretched to whatever the physical screen was. The viewport that reproduces that is `StretchViewport(800, 480)`, so that is what I'll pass. `FitViewport` or `ExtendViewport` are the obvious alternatives the new API invites. They would letterbox or widen the view, and that would move the hand-placed coordinates relative to the screen edges. The level digits at 625,441, for example, are tuned for a stretched 800×480 world. Keeping the stretch behaviour means no coordinate has to be revisited. For the batch, I'll switch every call to `getBatch()` and leave it typed as `Batch` instead of casting back to `SpriteBatch`. Everything used here, including begin, end, setColor and drawing a region at x,y, exists on the interface.

The knock-on work is wherever a `SpriteBatch` parameter is expected. In the shared base screen and the normal screen, helpers like `renderLiveNumber` and the neigou number renderers move to `Batch` and their stages move to `StretchViewport` as well. From this file, `monster.render`, `baby.render` and `baby.armature.render` receive the stage's batch, and from the base screen the die animations do. If any of those still declares a `SpriteBatch` parameter, it won't accept a `Batch`, so those signatures need a look and probably the same widening. The new pet-nest screen should be built the same way. The other stages created in the base screen's init code need the same constructor change.

I also want to check resizing. The old stage constructor did not adjust its viewport on resize by itself. With a viewport-backed stage, the screen's `resize` probably needs to call `getViewport().update(width, height, true)` for each stage, or the stretch won't track size changes. That lives in the base screen and still needs checking. The begin/end pairing stays as it is. The layer1 batch is still begun in the base render before `monstersRender` and ended here. The win screen keeps its separate pair after `super.render()`.

For testing, the build compiling against the new library is the first check. After that, run the game at a resolution other than 800×480 and confirm that the guide image still sits centred and that touches on it land where expected. Check that the boss level number for 1 and for 10–12 appears in the same spot as before. Check that the monsters and the baby render and stay visible while paused. Check that the win screen shows the baby and the gold or water award numbers over the win stage without a batch already-begun or not-begun error.